The report dialog still calls the old toast helper and the list adapter's unclear single-letter click API (a, k_2). The dependent toast utility and adapter library now expose readable names. The dialog needs to compile against them and behave exactly as before.

Today the confirm button in DynamicReportDialog calls ToastUtils.showToast to show the success message. The reason grid registers its click handler through adapter.a with a BaseQuickAdapter.k_2 whose callback is also named a. These names no longer line up with the helper and adapter API the rest of the project is moving to. The project now uses ToastUtils.show, setOnItemClickListener, BaseQuickAdapter.OnItemClickListener and onItemClick. So this dialog has to follow along or it probably won't build. I'm only swapping the names, not wrapping the old calls in a shim, because a shim would leave two spellings of the same API side by side.

The behaviour has to stay identical. The toast and dismiss still fire immediately, and the report reason is still sent 1-based, with nothing picked going out as 0. The click handler still keeps the grid single-choice by selecting the tapped item, clearing the others and remembering the position. I should check whether other callers still use showToast or the short adapter names. A test should pin down that tapping an item leaves exactly one item selected and that confirm shows the success toast.